In the face verification fragment, several names no longer say what the code does. They are the session start call, its screen enum, the permission-denied dialog action, the hash holder's class and the request helper. Elsewhere in the face flow the holder and stage names are also being renamed so each describes its role. This fragment should use the same names, so the flow reads consistently and keeps compiling.

Today onCreate calls SessionFacade.start with TrackedScreen.FACE_VERIFICATION and the fragment's context. When the camera permission is denied, it opens a dialog through FragmentHelper.showDialog with a ScreenActionTask. In the block that builds the refresh pieces, it lazily puts a Hasher into HasherHolder.instance and creates a RequestValidator. Those names hide what the objects are. The holder probably keeps a response cache, the "validator" probably acts as a clock, and the dialog task asks for a permission. The activity's releaseResources is also being moved to new holder names such as HasherHolder and CryptoHolder, and to ProcessingThreads.stopThreads. If this fragment keeps the old names, it will no longer match.

I will keep the logic as it is and only change names. The call becomes SessionFacade.initialize with SessionScreen.FACE_VERIFICATION. The dialog uses a PermissionRequestAction. The holder's value is built and typed as ResponseCache, and the dataHolder local becomes an AppClock. The lazy null check on HasherHolder.instance, the ClockHelper and the DateRangeMessageFormatter stay the same. Renaming only the local variables would not help, because the types themselves are the misleading part.

Every other user of HasherHolder.instance still needs a look, since the field's type changes, along with whatever constructor takes hashGenerator and dataHolder. A test should confirm that the permission-denied path still shows the dialog and returns early. It should also confirm that the holder is filled only when it is null.